The list adapters guard their arguments and looked-up values through a helper, `j7.e_2`, with unclear one-letter methods (`e` and `d`). Someone reading `AssignedUserAdapter` cannot tell that these calls are null checks without opening that helper. The same pattern runs through the other adapters that build work-order, production-user and daily-report rows. These guards should read plainly as parameter and expression null checks, using the standard Kotlin runtime checks, so the adapters are easier to maintain. Each check should keep its position and its name string, and the adapters should behave the same.

In `AssignedUserAdapter`, the constructor calls `j7.e_2.e` on `context` and on the `ArrayList<AssignedUsers>`, passing the names "context" and "projectAssignedUserList". `onCreateViewHolder` makes the same call on the parent `ViewGroup`, and `onBindViewHolder` makes it on the holder. Inside `onBindViewHolder`, `j7.e_2.d` is applied to three values: the item fetched from the list by position, the profile `ImageView` taken from the binding, and that view's `Context`. Each call carries a label describing the expression. Going by the argument shapes and the labels, `e` is probably a parameter null check and `d` a null check on a computed value. The names hide that, so every reader has to guess or go and look.

The Kotlin runtime already provides the matching pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same arguments, a value and a name string, so each call can be swapped in place with its string kept. This maps `e` to the parameter check and `d` to the expression check, and the file needs an import of `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull` instead. Either would change the exception type and message format compared with what the helper probably throws today. The runtime intrinsics are the closer match, and they make the intent obvious, so I prefer them. I still want to confirm that `j7.e_2` really throws the way the intrinsics do before treating the swap as a pure rename.

The same helper appears in the other adapters: `RalvaZaAdapter`, `ProductionUserAdapter` and `DailyReportAdapter2`. They need the same treatment so the codebase does not mix both styles. `ProductionUserAdapter` also calls `j7.e_2.i("#", user.workOrderCount)` to build the count label. That is probably string concatenation that handles null, so it becomes `Intrinsics.stringPlus`. I also need to search for any remaining uses of `j7.e_2`, and check whether the helper is referenced anywhere else, before deciding what happens to it. The rest of the binding stays as it is: the team-lead highlighting, the user name text and the image request built through `u1.h_2.a_2`. I am only replacing the check calls and adding no new ones.

A test should pass null for `context` or the list to the `AssignedUserAdapter` constructor and expect a null-pointer style exception whose message names the parameter, "context" or "projectAssignedUserList". A second test should bind a valid row and confirm that the name text is set and that no check fires.